Each area's test support class keeps its own copy of the same screen and account helpers: finding a shown text view, tapping as a user would with the pause around the tap guard, reading the next started screen, and logging in an account. The copies have already drifted apart. One login stores the user id and another does not, and the text matching differs slightly between them. The test helpers should exist once, shared by all areas, so that every test behaves the same way and a fix needs to be made in only one place.

Today ChannelTestSupport has its own private pause() that resets the tap guard and idles 2000 ms. It also has its own tap(View), a recursive findText that uses contentEquals on the TextView's text and requires isShown(), and nextStartedActivity() wrapping Robolectric's getNextStartedActivity. MineTestSupport repeats findText with toString().equals and has a login that registers through getRegieterUserAndAutoLogin but never stores the user id. DetailTestSupport logs in the seeded uploader01 through getLoginUserSubmit. The three copies differ only by accident, so I'm pulling the general helpers into support.TestSupport. That class already owns idle, idleFor, resetTapGuard and waitUntil, so pause and tap sit naturally next to them.

The shared TestSupport now has public pause(), tap() and findText(), plus a login that also sets the user id. In this file I delete the local versions and statically import findText and pause from TestSupport. The drag helper and tapText stay here and keep calling pause() and idle(), which now resolve to the shared methods. Dropping nextStartedActivity removes the need for the Intent, shadowOf and RuntimeEnvironment imports. idleFor and resetTapGuard are no longer referenced here directly, and ViewGroup and TextView go too. Any channel test that called ChannelTestSupport.tap, findText or nextStartedActivity has to switch to the TestSupport versions, so I need to look through those callers. The next-started-activity lookup probably needs a shared home as well.

One edge case is text matching. contentEquals and toString().equals should agree for plain and spanned text, but I'll confirm the shared findText still needs isShown(). Otherwise a hidden list row could match. The tests that matter here are the existing channel, mine and detail suites, which should pass unchanged. A tap right after a previous test's tap must still not be dropped by the guard.